The review dialog's click listener still depends on the old preferences class in the core package. Preferences, ad and history helpers now live in a util package. The listener needs to follow that move so the app compiles and the review flow keeps working.

ReviewClickListener keeps a MainActivity and a preferences object that it receives in its constructor. Both the field and the constructor parameter are typed as com.velvitia.face.blender.core.Preferences. MainActivity is moving to the util helpers. In onBackPressed it now builds a PreferenceStore from the application context and reads "review_date" through getLong, and it probably hands that same object to this listener. If the listener still expects the core type, the two no longer match and the build breaks.

The smallest fix is to swap the import and the declared type for PreferenceStore and change nothing else. I am not adding an adapter or keeping both types, because the core class is going away along with AdManager and HistoryDatabase. I still need to check that every preference call in onClick, such as writing the review date, exists on PreferenceStore with the same key and behaviour. A test should open the review dialog, press each button, and confirm that the stored review date is what the back-press check then reads.